The request code in the offerwall API layer, including AdRequests, is typed against an unclear `gb.l_2` type and extends a `CommonUtils` base class it does not appear to need. That makes the reactive stream type hard to read and to build against. These request objects should return plain RxJava `Observable`s and stand on their own. Callers should see no change in what gets sent to the server.

Right now `sendImpressions` and `participate` return `l_2<…>` through an import of `gb.l_2`, and `AdRequests` inherits from `CommonUtils`. They read shared params through `OfferwallSdk.params.toJsonObject()`. The type is used like an RxJava Observable, and other files in the app already call `interval`, `observeOn` and `subscribeOn` on it. So I can point the name straight at `io.reactivex.Observable`. I import it under the alias `l_2` instead of renaming every signature. That keeps the return types in `AdRequests`, `AdListRequests`, `ClickRequests`, the service interfaces and the data sources unchanged, and the switch stays one import line per file. A full rename can come later. I drop the `CommonUtils` superclass from all three request objects. Before that, I still need to confirm that nothing in them relies on an inherited member. Params now come through `OfferwallSdk.getParams()`, probably because the SDK exposes them only through that getter.

Behaviour must not move. A test should check that `sendImpressions` still overwrites any `request_id` from the shared params with `sdkConfig.sessionId`. It should also check that `participate` still sends only the user info entries that have a value. Both should still emit through the returned Observable.